The content provider's delete always reports 0 rows deleted, even when rows in the BeltevikSDK table really are removed. Callers going through the ContentResolver can't tell whether anything was deleted. Delete should return the actual number of rows it removed.

Right now `delete` takes the lock, opens the database, and deletes from BeltevikSDK where FILE matches the `selection` argument. It logs the count, notifies observers, and then removes the lansator files at `_path` before returning a hard-coded 0. The count exists, but it is declared inside the synchronized block, so the return statement outside the block can't see it. That is probably why it was never returned.

I'll declare `cnt` before the synchronized block, assign it from `database.delete`, and return it at the end. Moving the return to the end of the block would also work, since the lansator file deletion is the last thing inside it, but I'd rather not move the return at all. A test should delete an existing FILE entry and expect a count of 1 or more, then delete a missing one and expect 0. Any callers that check the result should still get a look, since they may have relied on it always being 0.